The TrueType font conversion path still builds its font definition on a byte-array source wrapper that the fonts layer no longer offers under that form, so the code breaks against the updated API. TrueType font subsetting should keep working with the new font data input.

In convertTrueTypeFont I rewind the stream to position 0, read its full length into a byte array and hand that array to FontFactory.open through a FontDefinition of type TTF. The source is wrapped in com.aspose.tex.internal.fonts.ByteArraySource. The fonts package is being reworked elsewhere so that raw font bytes are carried by FontData. That means this call site has to wrap fontStream in FontData instead, or it will stop compiling or diverge from the other callers. I keep the rest as it is: the cast to TrueTypeFont, and the subset made via FontFactory.convert with ConversionSettings(true).

I still need to check that FontData accepts a plain byte array and reads it from offset zero the way the old wrapper did. I also need to look for any other uses of ByteArraySource across the project. A test should open a known TTF through this path and confirm that the subset is produced with the same glyphs as before.